The screen-walking test prints a "screen N: … -> file" line for every screenshot it saves. That includes the final screen, where no further activity starts, so the output carries an extra line there. I want that last save to still write its PNG but print nothing, which keeps the console log limited to the meaningful transitions.

Right now the loop in AppStart saves a screenshot for each screen. When `shadowOf(application).nextStartedActivity` comes back null, meaning no new activity started, it also calls `save(activity, screen)`. Then the server stops. `save` always draws the decor view into a bitmap, writes it under target/screens, and prints the activity name and the file path. So the terminal screen adds a log line that reads like another step in the chain. The file itself is still wanted.

Splitting `save` into a render part and a log part would work, but that touches every caller for a one-off case. Instead I'll give `save` a `quiet` parameter that defaults to false and skip the println when it is true. Existing calls keep their current output, and only the null-intent branch passes `quiet = true`. The edge case to keep in mind is that the PNG must still be written when quiet is set. A test, if one is added, should check that the final screen's file exists while no line is printed for it.